Tapping a snippet on a navigation screen's map, such as a waypoint on the track recorder's map, opens it straight away. Instead, the tap should make it the map's selection and show a small card with its title under the toolbar, only while the map tab is chosen. Tapping the card should open the item. This lets users see what they hit before leaving the map.

Today, MapSnippetFragment builds its map items by hand. It runs three separate loops that feed mapContent's snippets, segments and detailed objects into the MapBoxFragment.MapItemsBuilder, each guarded by takeUnless { it.isEmpty() }. The navigation screens need the same map content placed on their map, with the tapped snippet as the selection. That code probably lives in BaseNavigationFragment's onViewCreated and still needs a look. Copying the three loops there a second time would let the two places drift apart. So I am giving the map content class in MapViewModel an addTo(builder) method that adds all three groups with their features and returns the builder. MapSnippetFragment then calls mapContent?.addTo(itemsBuilder). The isEmpty guards are not needed, since forEach over an empty map adds nothing. Null groups are skipped through the safe calls.

BaseNavigationFragment's onSnippetClicked then stops calling onOoiClicked. It calls mapViewModel().addContextualSnippet(snippet, false) instead, and a card is built for the selection. The card is shown or hidden in applyTabSelection. A test should launch the recorder and create a waypoint named "Hut". It then taps the waypoint's spot on the map and waits for the card. Tapping "Hut" should open CoordinatesFragment. For that test, EditorSteps.all becomes public and ScreenSteps.tapMap reuses it.